The comments in this PDF-building activity, and in several sibling DalviLixHasil activities, refer to calls by short, meaningless names: i(9, null), x(), B(), F(). The code beside them calls setProperty(9, null), setBold(), setItalic() and getSupportActionBar(). Anyone reading the comments to learn which header, note or shipping cells are styled differently has to guess which call each letter stands for. The comments should name the real methods, so the explanation matches the code and stays useful to the next maintainer.

This file builds its PDF tables cell by cell, and its comments explain the small differences between cells. createBlankCell makes a 1x1 cell with an empty paragraph and then calls setProperty(9, null). The "Di buat" cell, cer2, is built with a bare new Cell(1, 1), so it misses that call. The note label and note body apply setProperty(9, null) themselves. Only the note body, cell302, gets setBold() and setItalic(). In the shipping table, only the plate-number cell c1p4a gets setBold(). All of that is right, but the comments say i(9, null), x() and B(). Those names appear nowhere in the code around them, so a reader cannot tie a comment to its line.

The fix is to rewrite the comment text only. Each letter becomes the method the adjacent line actually calls: i becomes setProperty, x becomes setBold, and B becomes setItalic. I could have removed the comments altogether. I keep them because they record which cells are deliberately different, and that is hard to see from the code alone. The code does not change at all, so the PDF output stays the same.

The same letter names turn up in sibling activities. DalviLixHasil7 has x(), B() and F(). DalviLixHasil30 also uses y() for the border removal and M for add. DalviLixHasil19 uses g(), N, A and z for create, setSupportActionBar, setTitle and setSubtitle. I am updating those too, and other activities probably need the same sweep, which still needs a look. In each case I map the letter to the call that actually sits next to the comment, not to a guess. Nothing here changes behaviour, so no new test is needed. A plain build is enough to confirm nothing outside the comments was touched.